The slide controller fragment does not line up with the rest of the codebase. Its savedInstanceState parameter carries an annotation named `ae`, whose meaning is unclear. It also resets the control type through an AppUtils call that is probably no longer the helper's current name. The fragment should build against the current AppUtils and clearly mark the bundle as nullable, with no change in behaviour.

Right now CtrlSlideFragment imports `android.support.annotation.ae` and puts it on the Bundle in setupView. That name says nothing about intent. The parameter is a savedInstanceState that may be null, so the standard support `@Nullable` is the accurate marker. It is also what the other fragments in this package, such as CtrlTraditionFragment, are moving to. In initViews, the fragment calls `AppUtils.saveControlType(fragmentManager, TYPE_CHANNEL)`. AppUtils is being moved to getter and setter names like getToken and getCtrlClickSound, so the write I need is `setControlType`. I could keep an alias under the old name, but one consistent setter is clearer.

Behaviour has to stay the same. Every time the view is set up, the saved control type goes back to TYPE_CHANNEL, before the slide view is looked up. I still need to check that AppUtils really offers setControlType with the same parameters and the same storage key as before. A test should confirm that after setupView the stored control type reads back as TYPE_CHANNEL.